The avatar image cache has no way to show a URL image with a placeholder while it loads and a fallback when it fails. It also cannot cancel a pending load on a view. Screens like contact lists and call tiles need both. Without them, recycled views flash stale images, and rows with a missing URL stay blank.

AvatarImageCache already holds an imageLoader and tracks views through viewUrls, with unbindView to forget them. It offers no call that takes a placeholder and an error drawable, and none that stops a load. The shared ImageLoader now exposes displayUrlWithOptions, displayResource and cancelDisplay. I am adding a thin displayImage(context, url, iv, placeholderId, errorId) and a cancelDisplay(iv) that delegate to it. This keeps the Glide calls in the loader, though the cache builds the RequestOptions itself.

If the URL is empty, I show the error resource at once instead of handing Glide a null load. Otherwise I pass a RequestOptions with the placeholder and the error set. I could have reused displayUrlWithPlaceholder, but it sets the placeholder and the error to the same resource. Callers here want the two to be distinct. The context parameter goes unused for now; it only keeps the call sites uniform.

Tests should check three things. An empty or null URL shows errorId. A non-empty URL applies both drawables. cancelDisplay reaches the loader for that view.